Several names in the slot game code no longer match what they do. clearSpin actually recomputes the symbol difficulty from the wallet. drawLadder draws the payout table. The dialog's countdown field holds the user's choice, and usurer.start only loads an image. The loss handling also has dead branches and a state assignment that is immediately overwritten. Rename these to reflect their behaviour and drop the dead code, without changing how the game plays.

In GameState, clearSpin is documented as adjusting the get-symbol difficulty from the wallet state, with the result kept within 2 to 8. Nothing about it clears a spin, so I'll call it updateDifficulty. drawLadder renders the payout table and is called from the PAYOUT_TABLE case, so drawPayoutTable fits better. The loss path sets frameIndex to 0 in both its else-if and its else branch, so the middle branch on the -1000 threshold is redundant. It also assigns state = 10 just before state = 80, and the first assignment is dead. Removing both leaves behaviour unchanged.

Since these are public static methods, every caller has to follow. That includes the call after winnings reset in this file, plus continueGame, the new-game path and the free-play start in SlotMachine, and the drawing switch. The same cleanup covers SlotReels.countdown becoming choice, its gameCanvas field becoming game, UsurerView.start becoming loadImage, and some tautological frameIndex conditions in SlotMachine. AmountPanelTest must assert on choice instead of countdown. Tests should confirm that the 30/40/50/60 choice values still arrive, and that a loss still goes to state 80 with a timer of 15.